The upload-task cleanup job decides whether a task is finished by comparing its status against the hard-coded strings "SUCCESS" and "FAIL". If these literals drift from the status values written elsewhere, finished tasks would never be evicted from the cache. Status values should come from one shared definition, so every component agrees on them.

In UploadTaskCleanJob, each cached FileUploadTask counts as finished only when task.getStatus() equals the literal "SUCCESS" or "FAIL". The comment that follows says any other status, including null, counts as running and stays cached however old it is. So a spelling mismatch between this job and whatever code sets the status quietly pins tasks in UploadTaskCache forever. I probably want the status strings to live in one class, UploadStatusConstant, with SUCCESS and FAIL fields, and this job imports it.

I keep the constant-first equals call, so a null status still counts as running and the behaviour stays the same. An enum would be stronger, but getStatus() appears to return a String, and switching its type would reach every caller. Constants are the smaller step. The places that set the status still need a look, so they use the same constants. A test should check that SUCCESS and FAIL tasks past the age limit are removed, while tasks with a null or other status are kept.